The schema caches in SchemaManagerImpl do not handle a schema that is added a second time. Re-adding an already cached schema id should move it to the most-recent end rather than add it again. That way the id list stays free of duplicates, and a frequently used schema is not evicted as though it were the oldest.

Right now addCachedPafSchema and addCachedSchema always go down the insertion path. When the id list holds MAX_SCHEMA_SIZE entries, they evict the head of the list together with its schema (and, for the PAF cache, its MOType map), and then append. If the same schemaId comes in again, the list probably gets a second copy of it. That wastes capacity. It also means a later eviction of the older copy can drop map entries that the newer copy still relies on. And a recently re-added id still looks old in insertion order.

The fix is to check both lists first. If remove(schemaId) succeeds, I addLast the id and return early. Returning is deliberate: the existing schema and MOType mapping stay as they are and are not overwritten, so whether a differing schema for the same id can ever arrive is probably worth a check. Because the re-add path removes the id before appending it again, the size never grows. A test should re-add an id when the cache is full and then confirm that a later insertion evicts a different, now-oldest id.